Many classes depend on a project-local event bus type, EventBus2, instead of the greenrobot EventBus library that is already on the classpath. The app should use a single event bus type everywhere, namely the greenrobot one. That way injected fields, constructors and Dagger providers agree, and posts and subscriptions go through one bus.

DriverStatusManager holds its event bus in a field named crashReporter, typed EventBus2, and takes it through its constructor next to the location tracker, ping scheduler, vehicle type usecase, broadcast manager and cached preferences. The same type is injected into activities, fragments, views and presenters such as PinVerifier, BidPresenter and AvailabilityPresenter, and AnalyticsModule passes it on to AnalyticsLogger. I want all of these to share one type, so I am retyping to org.greenrobot.eventbus.EventBus rather than keeping a wrapper or adapter around EventBus2.

In this class that means importing org.greenrobot.eventbus.EventBus and changing the field and the constructor parameter. I keep the name crashReporter, even though it is misleading, so the change stays mechanical. Whatever constructs DriverStatusManager must now pass a greenrobot EventBus. Dagger needs a binding that provides greenrobot EventBus, probably EventBus.getDefault(), and the generated members injectors need matching Provider types. I still need to check that every method called on crashReporter exists on greenrobot's EventBus. A compile of the whole graph, plus a test that a posted event reaches a registered subscriber, would pin this down.